In the booking monitor's month view, choosing a month from the picker and then pressing the "previous" control does not step back to the month before. The query should then cover the whole previous month, from its first to its last day. As it is, month navigation breaks as soon as someone uses the picker.

In RoomBookerControlActivity, the month picker's onTimeSelect sets timeTv to the date formatted as "yyyy年MM月". It also sets startDate and endDate to the first and last day of the chosen month. The previous-month branch for timeType "2" does not use those fields. It reparses timeTv's text with DateUtils.stringToDate and the pattern "yyyy-MM-dd". The branch's own comment says that text is kept as the month's first day in yyyy-MM-dd, and the month tab keeps to that, but the picker does not. So after a pick the parse meets "2026年03月" and cannot yield a real date, and stepping back goes wrong. I could teach the previous-month branch to accept both formats. It is simpler to have the picker follow the same rule: format getFirstDayDateOfMonth(date) as "yyyy-MM-dd" into timeTv. I will also update the comment to name the picker as one of the writers.

The test opens the monitor and selects the month tab. It opens the picker, sets a date of 10 March 2026, confirms it, and clicks qianTv. It should assert that the query sends riQiStart "2026-02-01" and riQiEnd "2026-02-28". That checks that a mid-month pick is normalised to the first day and that February's last day is worked out correctly.